In the SwipeRefreshLayoutUtils setup overloads, the parameter that receives the refresh listener is called activity2. That name suggests a second Activity, but the parameter is typed as IRefreshable and can be any object that handles the refresh. The Javadoc repeats the misleading name. Rename it, in the signatures, the Javadoc and the code comment, so readers and IDE hints show what callers actually pass. Behaviour and the public method signatures' types stay the same.

There are three overloads of setup. Each takes an Activity, a SwipeRefreshLayout and a final IRefreshable parameter named activity2. The first two forward to the next one with a default dp of 100 and a default colour array. The third wires an OnRefreshListener whose onRefresh calls activity2.onRefreshStart(). The Javadoc @param tag and the comment inside onRefresh also use activity2. The name is probably left over from when the listener was always the calling activity. Next to the real activity parameter it reads as if a second Activity were required, and it hides the fact that any IRefreshable works.

I'll rename the parameter to iRefreshable in all three overloads and everywhere it is used: the forwarding calls, the anonymous listener, the @param tag and the comment. I'm not changing the types or the order of the parameters, so callers need no edits and nothing changes for other code. The inner listener still captures the parameter, so it has to stay final.

The comment about the missing null check stays true. onRefresh still calls the listener without a null check, so a null listener fails on the first pull, and I'm only renaming here. This needs no new test. A compile plus any existing use of setup should confirm the rename is complete, with no leftover activity2 anywhere in the file.